When this device's record exists but holds an empty id rather than a null one, it is treated as already having an id. Its server calls then go out without a usable device id. The record should instead take over the account's device id, so the device can register and sync.

Right now myDeviceWithId returns the stored device as-is whenever its id is not null. Only a null id makes it fall back to the account's DEVICE_ID from persistenceDataSource and copy that into the record. The record is apparently created with an empty string, not null, so the fallback never runs and an empty id is passed on as if it were valid. I'll change the check to isNullOrEmpty so that null and empty both lead to the takeover. I'll also update the comment to say the record starts empty. This is better than making the record start with a null id, because records that are already stored with "" would still be wrong.

If the account's id is also empty, the existing NoDeviceInfoErr path still applies. A test should start with a record whose id is "" and an account id that is set, and check that the returned model carries the account id. A second case with both ids empty should get the error. Elsewhere, checkAccount now reads the access token before registerDevice, probably so that the account's device id is loaded in time.